The student data screen crashes when the server returns a body that isn't valid student JSON. Parsing either throws, or it yields nothing and the success check then hits null. Such responses should appear as an ordinary error through the view model's error channel. Separately, the view model shouldn't hold on to the activity it was given.

Right now getStudentDataLiveData stores whatever Context the caller passes in a field. According to the method's own comment, repeated calls replace that stored context. If an Activity is passed, the view model can outlive it and keep it alive. Storing context.getApplicationContext() avoids this, provided the field is only used for non-UI work. I still need to check that dialogUtils and other uses of this.context don't need an Activity to show dialogs. Next, onSuccess passes the result straight to JSONObject.parseObject and calls isSuccess() on what comes back. A malformed body throws inside the callback, and an empty body probably yields null, which then causes a NullPointerException.

I'll catch RuntimeException around the parse and treat both outcomes as a null bean. A null bean posts a BusinessException("Invalid response") to getErrorInfo(), so observers that already handle server failures cover this case too. The valid success and failure branches stay as they are. The other StudentViewModel variants need the same guard. Tests should feed in malformed JSON, an empty string, and a normal success response, and check which LiveData gets the value.